Saving an evacuation address for a client who has no evacuation contact makes that address appear for other clients who also have none. Each client's evacuation details should stay their own, so a client without any keeps showing N/A.

The save path checks whether `getEvacuationContact()` is null before creating a contact keyed by a random UUID. But `ClientProfile.getEvacuationContact()` never returns null. When there is no contact it returns the shared `EvacuationContact.EMPTY`. So the check never fires, and the address is written onto that shared object. Every client without a contact then reads it back. `InfoFragmentModel` has the same null test and needs the same correction.

I could make the getter return null again, but callers depend on skipping the null check, so I compare against `EMPTY` by identity instead. I also move that check out of the evacuation-address branch and run it before anything touches the contact. The evacuation phones written further down probably go through the same contact even when no address is supplied, so they would hit `EMPTY` as well. The address-creation check stays inside the address branch. A test should save an evacuation address for one client with none, then open a second client with none and expect N/A.